GameCanvas has a lot of short, cryptic field names that the game logic and the tests read directly: ch, ms, lh, f, rc, tbForm, savedTeam, and others. Code like canvas.ch = 0 or canvas.lh in DiceBattleGame is hard to follow without jumping to the canvas to guess what each one holds. I want these fields to have descriptive names that say what they are, such as the selected menu row, the pause flag, line height, font and frame counter. Every caller in the game, the tests and the resource builder should use the new names, and behaviour must stay exactly the same.

DiceBattleGame reaches into GameCanvas for several pieces of shared state. It resets canvas.ch to 0 whenever it enters or leaves the submenu, the options screen or a round. While it waits for input it checks canvas.ms and, when that is set, backs off with resetKeyState, wait(50) and redraw. It uses canvas.lh to work out visibleRows and to step the help lines down the screen. It centres text vertically with canvas.f.getHeight(). The button animation advances GameCanvas.rc++ on every draw. None of these names tells a reader what the value means. The comment beside the button animation even has to explain what rc is.

The fix is a plain rename on the canvas side, with every use updated to match: ch becomes selectedIndex, ms becomes paused, lh becomes lineHeight, f becomes font, and rc becomes frameTick. The canvas also has private fields that get clearer names while I am there, such as random, imageRefs, offsetTables, nameField and endingLines. Those private ones matter only inside GameCanvas. The non-private ones matter to DiceBattleGame and to the tests: tbForm becomes nameForm and savedTeam becomes editedStats.

I am choosing a rename over adding accessor methods or wrapping the state in a small object. A rename changes nothing at runtime, and the tests already read these fields directly through Phone and through reflection by name, for example Phone.field(canvas, "okCmd"). Adding getters would mean a second, larger refactor with its own risk.

The comment beside the button animation has to be reworded so it names frameTick and not rc. The arithmetic in the row comment stays as it is, 256 / 16 = 16 rows for a 320-pixel screen, because the formula has the same shape and only the field name changes.

Beyond DiceBattleGame, several other places need the same updates. Phone.row passes canvas.ch as the count for its -1 key presses, so it must use selectedIndex. QuickMatchTest and CareerTest assert on canvas.ms, and CareerTest also checks canvas.savedTeam[0]. MenuTest and CareerTest both compare against canvas.tbForm. The resource generator MakeResources has a local array called utfs and a comment about cacheImages that mentions utfs[3][0]. I will rename that local to offsetTables so it matches the canvas field it mirrors. Its header still shifts the array length left by 24, so the bytes it writes stay the same. Anything that looks fields up by a string name needs a careful look, because the compiler will not catch a stale string. The existing lookups ask for okCmd and cancelCmd, which are probably not being renamed, but I will check that they still resolve.

For testing, the existing suite is the right check because behaviour must not change. QuickMatchTest should still see paused become true after hide and false after key 53, while inSubmenu stays set. CareerTest should still see nameForm stay on the display after an empty name, and then see editedStats[0] at 60. MenuTest should still see the name form become the current display. Phone.row should keep moving to the right row, which only works if it reads selectedIndex correctly. I should also regenerate the resources and confirm the output files have the same bytes as before.